The group info provider registered in PersonalStoreGroupsFragment can be called after the fragment has been detached, for example when the chat library refreshes a group name later. At that point getActivity() returns null and the app crashes. Group lookups should keep working no matter what state the fragment is in.

In initInfoProvider I register an anonymous GroupInfoProvider with RongUserInfoManager. Its getGroupInfo callback builds a portrait Uri from getActivity().getPackageName() every time a group is found in mGroupMap. The provider is held by a global manager, so it can run long after this fragment is detached. getActivity() is then null and the call throws a NullPointerException. I could add a null check on getActivity() inside the callback. But then the group would come back with no portrait, or with no group at all, just because of when the callback happens to run.

The package name never changes, so I will read it once, eagerly, from mRootView.getContext() when initInfoProvider runs. I will keep it in a final local that the callback captures. This assumes mRootView is already inflated when initInfoProvider runs, which I still need to check against the call site. The resource id in the Uri and the rest of the Group construction stay the same. A test should call the provider after the fragment is detached and check that it returns a Group with the same portrait Uri and does not throw.